The processor info screen relies on several small local helper classes: an array joiner for the ABI list, a string-to-long parser for the cpufreq values, and a map-to-list converter for the adapter rows. Other fragments and adapters already lean on a mix of similar wrappers scattered across packages like collect, maps, strings and text. These duplicate what the Kotlin standard library provides. They make behaviour harder to reason about and keep dead utility code around. The processor screen should use the standard library equivalents directly and show the same Architecture, Supported ABIs, Cores and frequency rows as before.

Right now ProcessorInfoFragment fills a LinkedHashMap with the ABI list, the core count from availableProcessors and a "FREQUENCY" separator. It then reads each core's max frequency, treating a null or unparsable line as 0L. Finally it turns the map into a list for DeviceInfoAdapter and logs the map. The ABI strings are joined twice through StringArrayUtils.join, numbers are parsed via NumberUtils.parseLongOrNull, and the list comes from MapUtilsKt.mapToList in collect. The same kind of wrapper shows up under different names in the other fragments, so the real need is to consolidate on kotlin.collections and kotlin.text.

For the joins I call ArraysKt.joinToString with every argument spelled out, since Java can't use Kotlin defaults. That means ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and a null transform. I'm assuming the old join used ", ". I should confirm that before I drop it, or the Architecture row changes. StringsKt.toLongOrNull returns null on bad input, the same as the parseLongOrNull contract the surrounding code expects, so the fallback to 0L stays intact. MapsKt.toList on a LinkedHashMap keeps insertion order, which matters because the " " / "FREQUENCY" header has to sit above the per-core rows. It also returns Pair entries, and the adapter already reads them with getSecond.

I could keep thin local wrappers and just re-point them at the stdlib, but that leaves the indirection in place, so I call the stdlib directly. The other fragments (OsInfo, Battery, DeviceInfoList, WifiDetail), DeviceInfoAdapter and PingTestClickListener get the same treatment, using mapOf, toList, contains, startsWith and stringPlus. After that the old utility classes probably have no callers left, and I'll check whether they can be deleted. A test should pin down the joined ABI text, 0 for a missing or garbage frequency line, and row order with the FREQUENCY header in place.